The back-press handler in DialogStack, on an empty dialog stack, offers to leave the app through an opaque call, oooOoo.Ooooo.OOoOO0(), and its import. That makes the exit path hard to read and check. The quit confirmation should plainly end the application through the standard framework call.

When back is pressed and dialogStack is empty, DialogStack shows a NoticeDialog (type 0). Its callback calls oooOoo.Ooooo.OOoOO0(), imported from an unclearly named package. Nothing at the call site says this ends the application, though the comment says the dialog offers to leave the app. Related classes are being moved onto named libGDX types: EventBus now imports com.badlogic.gdx.Gdx, and the promo dialogs use Label and Action. So the clear replacement here is Gdx.app.exit(). It is the libGDX way to end the app, and it matches the intent the comment states.

The change is only the import and the lambda body. The return false and the non-empty branch, which logs and asks the top dialog to hide, stay as they are. I still need to confirm that the old call really was the app exit and not some wrapper with extra side effects; other code may lean on it. A test should pin down that back on an empty stack shows the notice and returns false, and that its confirm callback calls Gdx.app.exit().